The document address response effect no longer fits the rest of the home flow. Response states are now typed as generic ApiState values and are often exposed read-only, so this effect can't take them. Screens need to pass their response state as-is, and the effect should keep turning a returned SRN into navigation or a toast.

DocumentAddressResponseEffect takes a MutableState<ApiState?> but only reads its value. The Content case holds a Base64 string wrapping SRNResponse JSON. That string is decoded and parsed with Gson, and then the URN goes to onSuccess or the server error is toasted. ApiState now carries a type parameter, as the payment helpers and AddressUpdateResponseEffect show, so the bare ApiState? type no longer fits. I'll accept State<ApiState<*>?>. The star projection works because this effect never relies on the type argument; it casts Content's payload itself. Plain State is enough because the effect never writes, and it also accepts read-only states such as those from collectAsState.

I'll also make the supertype suspend (CoroutineScope) -> Unit, as in AddressUpdateResponseEffect. I still need to check that the invoke override matches that type and that it can still be passed wherever a suspend CoroutineScope.() -> Unit block is expected. Every caller that builds this effect has to pass a state of the new type. A test should pin down three things when reading through a read-only State. A Content with a valid encoded SRNResponse calls onSuccess with its URN. An error shows a toast. Null or Fetching does nothing.